Every write in the JavaScript bridge is wrapped in two data-access calls whose names say nothing about what they do. One reads like "are there any records?" and gates the write. The other, "isEmpty2", looks like a query whose answer is thrown away but actually ends the undo step. Anyone reading an action handler or writing a new store gets misled about how an undoable write is opened and closed. Please give these two operations names that say they start and finish the step. Behaviour must stay exactly the same for every store and every action.

Each mutating action in JSInterface follows the same pattern. It first calls dataAccess.hasRecords(connection) and only proceeds if that returns true. Then it takes countRecords as the undo step number and performs the change: markDeleted, resetEntry, touchEntry, saveAll, replaceName, setEnabled, template insertion, or new item plus link creation. It records the step with updateTitle and finally calls dataAccess.isEmpty2(connection), ignoring its return value. The comment on AbstractDataAccess already spells this sequence out as one undo step. So the first call is really the opening of a unit of work and the last one is its close. The names hide that entirely: "hasRecords" suggests a read-only emptiness check, and "isEmpty2" suggests a second emptiness check rather than a commit.

The cause is just naming on the RecordDao contract. The simple stores, MemoryStore and OracleStore, implement both methods as plain "return true". The SQL-backed store probably does real transaction work behind them, since its tests wrap edits and undo/redo calls in these pairs. I want the names to describe that role: beginTransaction for the opener, commitTransaction for the closer. The boolean from the opener still gates the body, which fits "begin" well. The closer keeps its boolean return even though callers ignore it. Changing the signature would widen the change for no gain.

I considered adding better-named methods that delegate to the old ones, or leaving deprecated aliases. I'm not doing that. The pair is part of an interface that several stores implement. Keeping both names would mean every implementation carries duplicates, and new callers could mix old and new spellings inside one step. A straight rename of the interface methods and every override and call site is cleaner, and the compiler will flag anything I miss. I am deliberately not restructuring the handlers into a try/finally or a callback-based helper. That would change control flow, for example whether commit runs after an exception, and this task is strictly about names.

Some call sites need care. Several handlers combine the gate with another condition, such as attachmentIds.size() > 0 or recordId >= 0 in the AbstractDataAccess helpers. The short-circuit order must stay exactly as it is, so the transaction is still only opened when the precondition holds. In the new-item handler the begin and commit are many lines apart, with the result object filled in between. I need both ends renamed. The template-insert path only opens a step when countMatching returns a negative id, and that nesting stays as it is.

Beyond this file, the RecordDao interface, MemoryStore, OracleStore, the static helpers in AbstractDataAccess and its doc comment, and SQLiteDataAccessTest all reference the old names. The SQLite store and any other implementers probably do too and still need a look. A project-wide search for hasRecords and isEmpty2 should come back empty afterwards. I'll check that no unrelated method elsewhere shares the name hasRecords and gets caught in a blind replace.

For tests, the existing SQLite tests already exercise the pattern through their newItem helper and the undo/redo sequences. After the rename they should pass unchanged in substance. They should still pin that an edit wrapped in beginTransaction/commitTransaction is undone and redone as one step, and that deleting a record with a NULL preview id can be undone and its lookup restored. A build that compiles every store against the renamed interface is the other check that matters.